Three test classes each carry their own private copy of the same lookup that finds the unit of a given kind, type and civ on a map cell. The copies have already drifted slightly in form, and any fix or change to how tests find units has to be made three times and kept in step by hand. I want one shared, documented lookup that every test uses. The tests should assert exactly what they assert today, with no change in which unit they find on any cell.

Today MapTest, OrdersTest and TurnTest each declare a private static unitAt(kind, type, civ, x, y). All three walk the units on GridLogic.cellAt(x, y) using getFirstUnit and getNextUnit. Each returns the first unit whose kind matches, whose get(4) equals the type and whose getType() equals the civ, and returns null if none matches. The copies differ only in form. OrdersTest fetches the cell once into a local variable. MapTest and TurnTest call GridLogic.cellAt(x, y) again on every step of the loop. TurnTest's copy carries a short doc comment and the others do not.

The lookup itself is not wrong. The problem is that it is duplicated, so a change to how a unit's type or civ is read would have to be made in three places, and these copies have already started to differ. TurnTest already depends on MapTest for MapTest.startLevel(), so it makes sense to keep the shared map-test helpers in MapTest. I will make MapTest.unitAt package-private instead of private, give it TurnTest's doc comment, and delete the private copies in OrdersTest and TurnTest.

I could have moved the helper into a new shared test-utility class. That would add a file for a single method, though, and the tests already reach into MapTest for level setup. I could also have kept OrdersTest's form, with the cell held in a local, as the surviving version. I am keeping MapTest's body unchanged so that MapTest's own tests behave exactly as before. Package-private access is enough here, probably, because the three test classes appear to share a package given how TurnTest already calls MapTest. I will confirm that before relying on it.

The one behavioural point to check is the difference in form. OrdersTest currently calls getNextUnit on a cell it looked up once. After this change it will call cellAt(x, y) again for each step and call getNextUnit on whatever that returns. If cellAt returns the same Cell object for the same coordinates, which is probably the case, the results are identical. If the iteration cursor lives on the cell, a fresh object each time could break the walk, so I still need to look at how cellAt and the unit cursor work. The concern matters most in tests that replace cells, such as pillageJoinFortifyAndSentry. That test calls GridLogic.replaceCell on (3, 13), but it only looks up units on (3, 14), (3, 3), (3, 4) and (2, 2), so it should not be affected.

The rest of the work is mechanical. Every call in OrdersTest and TurnTest becomes MapTest.unitAt with the same arguments. In OrdersTest those are the warrior at (3, 4), the enemy city at (3, 14), the capital at (3, 3), the settler at (2, 2) and the newly founded city at (7, 4). In TurnTest they include the barbarian at (10, 7), the AI settler at (2, 13), the city at (15, 13) and the AI warrior at (4, 14). I am leaving OrdersTest's own place helper alone. It creates units rather than finding them, so it is a different job.

No new test is needed, because the existing tests are the check. Every test in OrdersTest and TurnTest should still find the same units and pass unchanged. Any null-pointer failure at a lookup would point straight at a difference in how cells are looked up. MapTest's own tests keep using the same method body, so they pin down that the shared version still matches kind, type and civ exactly as before.